Several local variable names in the web banner screen don't match what they hold. The comment-list relation id is called `relationId2`. The share platform object is called `wxFriends` even though it holds whatever platform the user picked, not only WeChat friends. This misleads readers and invites mistakes when the sharing or comment code is changed. The names should say what the values are, and behaviour should stay exactly the same.

In the "commentList" case of the H5 message handling, the code reads the relation id from `mH5ChapterEntityParams.getRelationId()` into `relationId2`. It then passes that value, along with `relationalType`, to `HomeCommentListActivity.launch`. The "2" suffix says nothing. It probably exists only to avoid clashing with another relation id variable elsewhere in the same switch, so I'll use `commentRelationId`. That name stays clear of any other case and says which branch the value belongs to. In the share flow, `ShareSDK.getPlatform(platform)` returns the platform for whichever name was passed in, yet the result is called `wxFriends`. That suggests it is WeChat-only when it isn't. I'll rename it to `sharePlatform`.

This is a pure rename of locals, in step with the same cleanup of single-letter and misleading names in the login, bind-mobile and mock ranking screens. The only edge cases are completeness and shadowing. Every use in scope has to be updated: the listener registration and the final `share(shareParams)` call for the platform, and the `launch` argument for the comment id. I also need to check that neither new name clashes with an existing local or field in those blocks. The compiler will catch any missed reference. No new test is needed beyond confirming that sharing and opening the comment list still work.